When unfollowing a topic, the local topic is deleted even if the server rejects the request with an error response, so the app and the server disagree. A rejected unfollow should keep the topic locally and bring the grid back.

Right now `onResponse` always calls `repository.deleteFollowingNews(followings.get(position).getNAME())`. Retrofit calls `onResponse` for non-2xx replies too, so a server rejection still removes the topic locally. There is a second problem: looking it up by `position` in `followings` inside the callback assumes the list has not been reloaded since the click. If it has, the lookup could hit a different topic or go out of bounds.

I'll check `response.isSuccessful()` first. On failure, I call `showViewHideOther(recyclerView, animateLayout)` so the spinner overlay gives way to the grid, then return without touching the database or reloading. On success, I delete by the name captured at click time rather than by position. I still need to confirm that `name` is a final local in the enclosing scope, holding the clicked topic's name. The `onFailure` path probably needs a look for the same grid restore. A test should pin three things. A 4xx/5xx reply leaves the topic stored and the grid visible. A 2xx reply deletes exactly the clicked topic. That stays true even when `followings` changes before the reply arrives.